In the team VIP screen, if a load-more request for the partner list or the trade list fails or returns no data, the page index has already advanced. A later load-more then skips a page, so entries are missing from the list. Failed or empty load-mores should not skip pages.

Both list loaders in TeamVipFragment work from a page counter, partnerPageIndex for partners and tradePageIndex for trades. When refresh is 1, meaning load more, the counter has probably been incremented before the request goes out; I should confirm where that happens. On success with data, the items are appended. When the data is empty, or onError fires, the callback leaves the counter unchanged. The counter stays advanced, so the next pull-up requests the page after the one that never arrived.

I'll decrement the counter in both failure paths, only when refresh is 1. A pull-to-refresh or initial load presumably resets the index on its own. The alternative is to increment only after a successful response, but that would mean reworking the request setup in both loaders. Rolling back is the smaller fix. One open point is whether an empty page really means "no more data". Decrementing there makes the next attempt retry that same page, which seems harmless. A test should check that after a failed load-more, the next one requests the same page number.